In the fixed-bid list, scrolling to the bottom loads the next page. If that request fails, the page number stays advanced, so the next scroll skips the failed page and its items are never shown. Replies can also arrive after the fragment's views are unbound, and the handlers then work on views that are gone. A failed later page should be asked for again on the next scroll, and late replies should leave the fragment untouched.

Today the scroll listener increments `page` and calls `initDataAndView(page)` once scrolling stops on the last row and no refresh is running. Nothing undoes that increment, so after an error the field already points one page past what actually loaded. I will roll it back inside `error`, but only when `RegularFinancialFragment.this.page` still equals the page that request asked for and that value is above 1. The method parameter is also named `page` and shadows the field, so it already holds the requested value. The sibling fragments need to capture a local such as `requested`; this one does not. The equality check probably matters if `page` was moved by something else while the request was in flight, for example a refresh back to page 1. The `page > 1` bound keeps page 1 from going lower. An empty reply stays as it is, as the scroll-listener comment now says.

For late replies, `success` and `successNoData` return early when `layoutNull1` is null. `error` returns when `propertylist_swip` is null, but only after the rollback, so the counter is still corrected once the view is gone. I am applying the same guards across the other list fragments, and the rollback to those other than `MyCurrentFinanicalFragment`, so they behave alike.

A test should check three things. First, a failed page 2 leaves `page` at 1 and the next scroll asks for page 2 again. Second, a failure whose page has since been reset does not decrement `page`. Third, a callback after `onDestroyView` does not crash.